This view model, which keeps the known languages and loads them for the language pickers, refers to Kotlin runtime helpers by short, unclear names such as n.s.c.Intrinsics, Intrinsics.c, Intrinsics.b and n.Unit.a. These names do not match the Kotlin standard library the project builds against, so the class is hard to read and cannot resolve those helpers. It should use the standard Kotlin runtime classes and members, in step with the other screens being moved over, and behave exactly as it does now.

The view model takes a GetLanguagesUseCase and null-checks it under the name "getLanguagesUseCase". It creates a PublishSubject<Language>, checks that value and stores it, and starts with an empty LinkedHashSet of languages. A static helper uses bit 0 of a mask to pick Schedulers.io() as the default scheduler. When the view model is non-null, it calls the use case with Unit, subscribes and observes on that one scheduler, and maps each result to an array with LanguageArrayMapper.instance. When the view model is null it throws. All of this is done through n.s.c.Intrinsics and n.Unit, which are not the standard runtime types.

I'll switch to kotlin.jvm.internal.Intrinsics and use the named calls: checkParameterIsNotNull for the constructor argument and the scheduler parameter, and checkExpressionValueIsNotNull for the subject, the default scheduler and the mapped Single. Unit.a becomes kotlin.Unit.INSTANCE. I could keep a local helper package under the short names, but the fragments and the phone component are moving to the same kotlin.* names, so one shared vocabulary is cleaner. I'll keep the message strings, the scheduler mask test, the throw on null and the mapper reference as they are. LanguageArrayMapper.instance differs from the LanguageArrayMapper.INSTANCE used in the kin fragment; that probably points to two mapper classes, so I'll check it rather than unify it here.

Other files still carry odd imports such as n.d_2, so the move is not complete and needs a broader check. A test should build the view model with a null use case and expect the parameter-name failure. It should also run the loader with the default mask and confirm that a collection from the use case comes back as an array.